The RecyclerView adapters and view holders use long, meaningless method names for setting data and binding rows. This makes call sites hard to read and the code hard to search. The data-setter and bind methods should be renamed to conventional, self-explanatory names across the project, with no change in behaviour.

In YKDIntergradationSavouryConjureAdapter, the method that swaps the item list is called yindao_yidi_zhuangtang_shibing_jishen_shunshan. It only replaces the reference and does not notify. onBindViewHolder calls the holder's kuaizhuang_tianzhan_touxu_lingrao. Neither name says what the method does. The same pattern repeats in the other adapters and holders, and some of them even share the same opaque name. I'm renaming the list setter to setData and the holder method to bind, because those are the usual RecyclerView idioms. Bodies and parameter lists stay exactly as they are, so the no-notify behaviour that the Javadoc describes is kept.

A rename has to land everywhere at once. YKDAntiarCyclopicHolder needs its method renamed in the same step. Every caller of the old setter names also has to move, including the popup window that feeds its adapter. Comments that mention old names, like the one on itemClick, also need updating. I probably still need to grep for the remaining callers. The only real test is that the project compiles and the lists render as before.